When the app asks for an update package that the server does not have, the update flow still goes on as if the download had worked and tries to install it. A download that fails partway leaves a truncated package on storage, which a later update could install as if it were complete. A missing or failed download should install nothing, leave no file behind, and still hide the progress indicator.

ApkDownloadTask reads the response into the target file only inside one branch, probably the one taken when the server answers successfully. When that branch is skipped, execution falls through, closes the stream only if it exists, and returns apkFile anyway. The caller's completion handling probably treats a non-null result as a finished download and starts the installer. On an exception the task logs and returns null, but whatever was already written under values[1]/values[2] stays on disk. If the next update trusts an existing file, it would install a broken package.

I will add an else branch that returns null, so "no package" is reported the same way as a failure. In the catch block I will delete new File(values[1], values[2]). Deleting on failure is better than checking the file before installing, because a file's size alone cannot tell whether it is complete. I still need to check that onPostExecute hides the progress bar and skips the install when the result is null. The test runs the task directly against the test server for a file it does not serve. It should pin down three things: the ProgressBar ends up GONE, no activity is started, and no "app-1.2.apk" exists in the target directory.